The focused membership up-sell screen reacts only to loading, loaded and close events. Failures, terms-and-conditions requests and the other events the view model emits do nothing, so users see no error, no terms page and no follow-up screen. Every event should produce its intended result on screen or navigation.

Right now the activity observes viewModel.events with a small when block. LoadingMemberships calls showLoading, MembershipsLoaded calls showContent, and CloseScreenWithSuccess sets RESULT_OK and finishes. Everything else falls into else -> Unit, so a MembershipChangeFailed, DisplayTermsAndConditions or TermsAndConditionsLoadFail event is silently dropped. The handling for those events already lives in FocusedMembershipUpSellEventHandler, which takes the activity. That handler binds the loaded UI model into the view flipper and benefit rows, launches SuccessActivity on a failed change, opens the terms URL and shows an AlertDialog. I delegate every event to it, the same way renvoVioViewModel's events are already routed to FocusedRenvoVioListener, instead of growing the when here and duplicating that logic.

The handler needs fixes too. It refers to stale names: description, priceDescription, price and benefits on the UI model, and icon and description on the row binding. I switch it to subtitle, pricingDescription, pricing, details, bulletImage and text. I also pass the SuccessActivity.createIntent arguments positionally and open the terms link through termsUrl.openUrl(activity). I still need to check that the handler covers CloseScreenWithSuccess, including setting RESULT_OK before finishing, and still covers loading. Tests should check that result code, the failure screen launch, terms opening, and that null details add no rows.